Stream tests have no way to check what the agent logs as warnings. For example, flow time enabled while Stopwatches are off should produce exactly one warning, and so should async processing time that cannot be recorded. The shared test trait needs a simple way to capture the warnings an actor system logs during a test and to assert on them by text. That way these warning behaviours are pinned down rather than only seen in console output.

Today the `AgentTesting` trait can start an agent with `withAgent` and read metrics from the backends snapshot, but nothing in it observes logging. The upcoming stopwatch tests need to assert that a warning is logged once, for example "Stream flow time enabled for stream [flows], but Stopwatches are disabled", even across two materializations. They also need to check that a lost async processing time produces one warning naming the operator. I'll subscribe a plain listener actor to `agent.system.eventStream` for `Logging.Warning`. The actor appends each message's string form to a `ConcurrentLinkedQueue`, and the helper returns that queue. This captures only warnings logged after the subscription, which is what the tests want. The queue is needed because the listener runs on a dispatcher thread while the test thread reads it.

Logging is asynchronous, so a reader can't assume the warnings have arrived. A second helper sleeps one second and then filters the queued messages by a substring. This is blunt, but it also catches an unexpected duplicate warning, which polling until the first match would miss. Tests should compare the exact filtered sequence so that repeats fail. The listener needs no unsubscribe, since `withAgent` terminates the system afterwards. I need imports for `Actor`, `Props`, `Logging` and the concurrent queue.